The application object's accessor for the list of record IDs is spelled getID_Fiedl. The misspelling spreads into every survey screen, HomePerformanceActivity and SyncService, so the code is harder to read and search. The accessor should be spelled getID_Field everywhere, with no change in behaviour.

In HomePerformanceActivity, the code reloads all record rows with getAllRecData. It then takes the last element of app.getID_Fiedl() as the current record ID, inside try blocks whose catches are empty. The misspelling sits on the accessor itself, so fixing it is a rename of the getter plus every caller. I rename outright and do not keep a deprecated alias, because a second name would leave two spellings in circulation. Every call site has to move at once or the build breaks. That covers both spots here, the many survey activities, the loop in SyncService and a comment that mentions the old name. The getter's declaration still needs a look so it is renamed to match.

Behaviour stays the same: the same list, the same size() - 1 index, and the same swallowed exceptions when the list is empty. A search for any leftover getID_Fiedl and a clean compile are the main check. A test could also confirm that the last-ID lookup still returns the final entry after getAllRecData.